The in-call keypad's digit handler can't be used the way the call screen needs. Callers refer to it as `CallViewKt$$ExternalSyntheticLambda13` and pass it their own typed `MutableState` values, which the current signature rejects. It should accept them so the DTMF keypad compiles and works.

Today the class is `DtmfLambda`. It takes a digit, two `MutableState<Any?>` values (`input` and `callId`) and a `mode`. Mode 0 appends the digit and plays it as a DTMF tone. Any other mode replaces the text and clears the flag. The call-view code constructs this handler as `CallViewKt$$ExternalSyntheticLambda13`, and it probably holds states typed more narrowly than `Any?`. Because `MutableState` is invariant, those states are not accepted. The sibling `CallViewKtExternalSyntheticLambda4` has the same state problem and solves it by taking `MutableState<*>` and casting once to `MutableState<Any?>` in a private field.

I'll follow that pattern so the body stays untouched. The constructor parameters become plain `MutableState<*>`, backed by private cast properties, with the unchecked cast suppressed. That sibling keeps its old class name and adds a typealias. Here I rename the class outright instead. I still need to check that nothing else references `DtmfLambda`, because a typealias would be needed if something does. The cast is erased at runtime, so any mismatch would only surface when the caller reads back a value the handler wrote that its state doesn't expect. For that reason I should confirm that what each mode writes matches the states callers really pass. A test should check both modes: mode 0 appends the digit to `input`, and any other mode replaces the text and clears the flag.